Opening another user's home page, such as a factory's, must not change the signed-in buyer's own stored user type. If viewing someone else's profile overwrote it, the app would then treat the buyer as that other kind of account. This needs test coverage.

I'm adding a regression test to the user home fragment tests, next to the J80/J81 journeys. The test signs in, opens `home(2)` (a factory), and waits until "Sunrise Knitting" appears, so the page has loaded. Then it reads `Hawk.get<Int>("user_type")` and expects 1. The likely risk is that the fragment's load path saves the fetched profile's type into the same Hawk key the session uses. That would silently turn a buyer into a factory for the rest of the app.

I assert on Hawk directly, not on UI, because the stored value is what later screens read. The 1 assumes `signIn()` sets up a buyer whose stored type is 1, which I still need to confirm in the test base. Waiting for the factory name first matters: it ensures the load path has actually run before the check.